With relative times switched on, the favourites screen's countdowns do not move between departure reads. A row keeps showing the same "x min" text even as the clock passes it. While the screen is open, the counts should follow the clock each second, so riders see accurate time left.

Today kind 1 of FavoritesCallback walks the items of fragment.favoriteState and calls moveFavorite with the PAYLOAD_RELATIVE_TIMES payload for each position. The row delegate keeps its text in the item's cachedText until the departures or the time format change. A redraw alone therefore reuses the stale string, and that is why nothing counts down. I mean to clear each item's cachedText before its redraw so the text is built again from now. I also plan a once-per-second tick in the fragment that invokes kind 1 while relativeTimes is true. I would rather reuse kind 1 than add a new kind, because toggling the setting needs exactly the same rebuild. No departures are read.

The tick has to be posted on resume and removed on pause, or it keeps running off-screen. The class comment for kind 1 needs updating too. A test should wait until the drawn text changes, within 31 s. It should then check that the row equals each read departure's countdown from now.